Several screens still build their fixed lists through the project's own `ArrayUtils` helper. The TV update screen's fallback changelog entries are one of them. The Kotlin standard library already offers the same collection helpers. I want these call sites moved onto it so the duplicate helper can go. Nothing users see should change.

In TvUpdateActivity, the static `changelogItems` fallback list of three `ChangeEntry` items comes from `ArrayUtils.listOf`, and `ArrayUtils` is that file's only import of it. The same helper feeds list building in FastConnectUpdateActivity, FastConnectWhatsNewActivity and TvMainClickListener. It also backs the index-overflow guard in SpinWheelView. Each of its calls matches a Kotlin stdlib function. So I map each call to the stdlib owner of the same-named function rather than keep a wrapper. `listOf` maps to `CollectionsKt.listOf`, and `throwCountOverflow` to `CollectionsKt.throwCountOverflow`. `asList` and `toList` on arrays map to `ArraysKt`.

In this file I only replace the import and the one call. The entries, their order and the raw `List` type stay the same. `CollectionsKt.listOf` over an array should give a read-only list of the same contents, but I still need to confirm nothing mutates `changelogItems`. Before deleting `ArrayUtils`, I should search the rest of the project for remaining callers. A check worth having is that the fallback list still holds the three entries in order.